The insights configuration class still carries the temporary name Configuration2. Every job and the store refer to it by that name, which reads like a leftover. It should go back to the plain name Configuration so the scheduling, sampling and rotation code reads cleanly.

ScheduleJob.run loads a Configuration2 from ConfigurationStore and passes it to scheduleRefresh. scheduleRefresh reads getNextDelayMillis and treats Long.MAX_VALUE as nothing being due, in which case neither the handler nor the alarm is armed. The class itself is renamed to Configuration, so here only the local variable type and the parameter type of scheduleRefresh change, and the scheduling logic stays as it is. The other users have to follow: ConfigurationStore.load and save, PeriodicMetricsJob, SignalSampleTask and VisitorRotationJob. Inside the configuration class the delay loop also switches to isElapsed and remainingMillis on the metric interval.

The new device code imports android.content.res.Configuration. Any file that uses both needs care so the two classes do not shadow each other, and I still need to check for that. Tests that call scheduleRefresh through @VisibleForTesting must build the renamed type. They should still show that a Long.MAX_VALUE delay schedules nothing and that a finite delay arms the refresh.